The home-page sale fragment, along with several works, artists and member-works fragments, is full of explicit downcasts like (News) and (Work) on items pulled from entity lists. That clutters the code and reads as if those lists held untyped objects. The news-ticker and works-spinner code should read cleanly and rely on the lists' element types. Behaviour must stay exactly the same: same titles, ids, ticker text and spinner values.

In ForeSaleFragment, every read from index.getNews_list() is wrapped in a cast to News before calling getTitle() or getId(). This happens in the touch handler that starts FindDetailsActivity with "title" and "id" extras, in the loop that appends titles to a StringBuilder with commas, and in the loop that builds myViewFlipper entries with setText and setTag. The casts only make sense if the list is raw. They are redundant if getNews_list() returns a list typed to News, which the other fragments' cleanup of getArr() and getList() points toward. I still need to confirm that the Index accessor is actually declared with that generic type. If it is not, the code will not compile once the casts go.

The fix is simply to drop the casts and, with them, the now-unused News import. I prefer this over keeping the casts or adding local News variables, because the typed list already gives the compiler the element type. Runtime behaviour is unchanged: the same getTitle and getId calls are made at the same indices, and an out-of-range displayedChildIndex behaves as it did before. The matching edits go in WorksFragment, MemberWorksFragment, ArtistsFragment (dropping the Work casts and imports) and BeKnowFragment (dropping the Product cast). A compile check is the main guard. A test could assert that the ticker string and the flipper tags still match the news list.